The update-skills step in the reports test grabs its RecyclerView with a plain findViewById and then calls the row-waiting helper separately, ignoring what it returns. It should use the list the helper hands back, so the test works on the list it actually checked and reads like the neighbouring steps.

In this test the students list already comes from Screens.rows(skills, R.id.listReports, 2), which returns the RecyclerView after checking its rows. For the UpdateSkillsActivity screen, though, the code first takes listUpdateSkills through update.findViewById and then calls Screens.rows(update, R.id.listUpdateSkills, 14) only for its side effect, throwing the result away. Both calls name the same view id, so the test probably behaves the same either way. Still, the list the assertions use was fetched before the row check rather than coming out of it, and the same id appears twice.

I'll assign the return value of Screens.rows to list and drop the findViewById call, matching how students is obtained. Nothing after that changes. The Discipline grade assertion and choosing "B" for Teamwork keep using list, touching btnSaveObservation still goes through update.findViewById, and the row count of 14 stays as it is.